Several fields in MainActivity have names that mislead readers. The first tab's list is called "top", but it actually holds the latest ringtones. `mobileType` holds the hot-list sort choice. `searchPanel` is really the player panel. The handler message constants do not match what they carry. The goal is names that say what each thing is, so the code and its tests read truthfully, with no change in behaviour.

MainActivity calls the first tab's data `topRingtones`, `topAdapter`, `topList`, `topListFooter` and `topSongsByKeyword`. Yet PageLoader's own comment says the "全部" category selects that list and pairs it with getLatest, so it is the latest list. The names are simply wrong. The same goes for `mobileType`, which the rbWeek radio check sets, so it is really a sort type. `searchPanel` is bound to the control/player panel, while the category panel is the one bound to R.id.searchPanel, which is confusing. `adShownTime` is documented as the splash end time. `RingtoneLoader.loaded` holds the ClearCache preference. I'm renaming these to latest*, `sortType`, `playerPanel`, `splashEndTime` and `clearCache`, and renaming the msg* constants to what each message means. I considered adding comments instead, but that leaves every call site misleading, so a pure rename is better.

This is purely a rename, so the risk is a missed reference. PageLoader, the handler, the scroll listener and the tests all touch these fields and must follow. Anything using the raw message numbers probably needs a look. In this startup test I only swap topAdapter and topRingtones for the latest names. The assertions stay the same: 10 items, "晴朗序曲" first, and an empty list on config failure. That pins down that behaviour is unchanged.